The platform login request sends the app version name as the device IMEI and the device info as the version name. These two values are swapped. The server needs to receive the real device identifier under "IMEI" and the app's version description under "VersionName", so login records and version checks are correct.

In PlatformLoginTask, the checkLoginInfo SOAP request fills the "IMEI" parameter with appVersionName and the "VersionName" parameter with AppConfig.getDeviceInfo(). The comments beside them say device number and version description, so the values are plainly crossed over. Both expressions are already in scope at these call sites, so the fix is to swap them: AppConfig.getDeviceInfo() goes under "IMEI" and appVersionName goes under "VersionName". The other parameters (LoginId, userType and the rest) stay as they are.

I'm not adding a new accessor or renaming anything. The bug is only in which value goes to which key. Server-side data stored from earlier logins probably has these fields reversed, and that may need a look, but it is outside this class. A test should build the request and check that "IMEI" equals the device info and "VersionName" equals the version name.